Several lines in the achievement list screen, and in other screens, end in trailing "// mend:" notes. These notes only explain why a call is written the way it is, for example that changeTextColor is a Context extension or that getEmptyView's parameter is named content. They clutter the code and add nothing for readers. They should be removed everywhere without changing any behaviour.

In this fragment, two statements carry these notes. One is the title colouring, which calls requireContext().changeTextColor with the colorPrimary colour over the range 0 to indexOf. The other is the empty view, which is set through viewModel.getEmptyView(content = "找不到成绩信息"). The notes do not describe behaviour; they justify the call form. The block comments nearby already explain what matters, such as the -1 from indexOf when '】' is missing and INVISIBLE keeping the header's height. I am dropping the notes rather than turning them into proper comments, because a remark that an extension is an extension or that a parameter has a given name goes stale and tells a maintainer nothing useful.

The same markers sit in the notice list, duty, timetable, notice detail, class notice detail, home, update dialog and base activity code. One is on a line of its own above AudioRemarkActivity, and that whole line has to go, not just a trailing fragment. Every code token must stay exactly as it is, including the @JvmName on getViewModel and the `?: ""` fallbacks. There is no behaviour to test. The checks are that the project still compiles and that no "// mend:" text is left anywhere in the sources.